The row-building code in the contact list adapter is harder to read than it should be. It copies the shared name cursor into a second local variable for no reason. The header-letter TextView is stored in a variable whose name suggests it shows the contact's name, not the section letter. In the number-lookup branch, a provider name is read and a tokenizer is built, and neither is ever used. I want this cleaned up so the code is easier to follow and maintain. Rows, header letters and operator logos must look exactly as they do now.

Right now getView inflates each_smart_contact, assigns cursorName to a local called cur, and moves it to the row's position. On the first row it shows the header TextView (R.id.textViewContactNameHeader) with the upper-cased first character of the trimmed DISPLAY_NAME. If that name is null or blank, it hides the header. On any later row it takes firstLetter of the current name, moves the cursor to position-1, takes firstLetter of that name, and shows the header with the current letter when the two differ. Further down, when the number lookup succeeds, the code reads lsn.networkProviderName into serviceProviderName and builds a StringTokenizer over areaOfTheNumber. Neither value is ever read. Between those two steps it sets areaOfTheNumber from lsn.trimmedLocation, and after the tokenizer it sets the logo from lsn.getImage().

None of this is a behaviour bug. It is noise. The cur alias points at the same object as cursorName, so it only adds a second name for one cursor. textViewSmartContactName is misleading because the view it holds is the section header, and the R.id already says so. The dead provider-name read and tokenizer cost a small allocation per row and suggest logic that isn't there. Removing the tokenizer leaves java.util.StringTokenizer with no users, so the import goes too. ArrayList is probably still used elsewhere in the adapter and stays.

I'm keeping the cleanup narrow on purpose. I could restructure getView to reuse convertView with a ViewHolder, or stop moving the cursor backwards to read the previous row. Both are reasonable, but either would change behaviour and is better done separately. Here I rename the header variable to textViewContactNameHeader, to match its view ID, and use cursorName directly everywhere cur was used. Every call keeps the same target and order, so the cursor ends on position-1 on non-first rows exactly as before. Any code after this block that reads from cursorName still sees that position.

The edge cases must stay the same. A null or whitespace-only name on the first row still hides the header. The later-row comparison still relies on firstLetter, whose handling of null I'm not touching. In the lookup branch, dropping the tokenizer also drops whatever it would have thrown on a null areaOfTheNumber. But trimmedLocation is assigned first and the tokenizer result was never used, so I need to check that trimmedLocation can't be null before treating this as purely cosmetic.

A test should pin down observable output for a list sorted by name. The first row shows its initial, or no header when the name is blank. Rows whose initial matches the previous row show no header. Rows where the initial changes show the new letter. For a number that resolves, the operator image should be set from lsn.getImage() as before.